Opening the element info screen from a table cell goes through a separate launcher object. That object needs a named activity type, the source context, the element and the table id spelled out every time. The caller should instead be able to ask the info activity itself to open for a given element. That would make the call site short and keep the opening logic with the screen it belongs to.

Today ElementViewHolder's click handler returns early when elementRecord is null. Otherwise it calls ElementInfoLauncher.openElementInfo with named arguments: activityType set to ChemicalElementInfoActivity, source set to view.context, the element, and tableId set to chemicalElementInfo.period. Passing the activity as a parameter to a generic launcher is indirection that this call site does not need. I plan to express the same operation as an openElementInfo extension on ChemicalElementInfoActivity, imported from com.elrotor, and call it positionally with the context, the element and the period.

The early return on a missing element stays, and the arguments do not change, so behaviour should be identical. I still need to check that the extension's parameter order really is context, element, table id. Positional arguments would silently accept a swap if two of those share a type. Other callers of ElementInfoLauncher probably need the same migration. A test should check that tapping a cell starts the info activity with the right element and period.